In the Type class, the reverse lookup map is named m_IdToTypeName, with a capital I. Every other member field uses the m_lowerCamel style, like its partner m_typeNameToId. Rename it to match so the pair reads consistently and searches by convention find both maps.

Type keeps two static HashMaps. m_typeNameToId maps names to ids. m_IdToTypeName is filled in the static block by walking the entries of the forward map and putting each value as a key with its name. The comment above them already says the reverse map is built from the forward one, so the two belong together. Only the capital I after the m_ prefix breaks the pattern. This is a naming cleanup, not a behaviour change. I am rename-only tidying of this kind in the surrounding classes too: local variables, and fully qualified class names that can be shortened.

The field is private static, so any references to it probably sit in this class. I still need to check the rest of the file, such as a lookup-by-id accessor, so no use of the old spelling survives and the class compiles. Since it is static rather than instance state, renaming it should not affect serialization of Type objects. Behaviour stays the same, so no new test is needed. If a round-trip test already exists that maps a name to an id and back, it should pass unchanged.